The chat prompt item binding, like the other binding classes, overrides and calls base binding methods that have unclear one-letter names. Their parameter order also differs from the base class's descriptive names. The binding should work with the base class's readable API, `onFieldChange` and `getColorFromResource`. It must still compile and draw the same rounded prompt background.

Today `ItemChatPromptBindingImpl` overrides `q(int localFieldId, int fieldId, Object object)` and always returns false. It has no observable fields, so it never reacts to field changes. When dirty bit 0x1 is set, `executeBindings` calls `ViewBindAdapter.setBackgroundShape` on `promptLayout` with dimension 2131165683 and the color from `ViewDataBinding.i(2131099736, this.promptLayout)`. The base class probably exposes these under descriptive names with a different parameter order. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The color helper becomes `getColorFromResource(view, resId)`, with the view first. I'm renaming at the call sites rather than keeping one-letter aliases in the base class, because aliases would keep the unclear names alive.

Swapping the argument order is the risky part. The override ignores its arguments, so the swap changes nothing there. For the color call, I must keep passing `promptLayout` and the same resource id, only reordered. Every other binding implementation needs the same edit. `@Override` will flag any I miss. A test should check that binding the prompt item still sets the same rounded background and color, and that `onFieldChange` returns false.